The airplane screen fetches its data from a server address written directly into the code. Changing servers then means editing and rebuilding the activity. The address should come from the app's configuration, the way the station lookup on the train screen gets its address, so the backend can be moved in one place.

At present activities_airplane.getData builds a JSONObject with service "getdata" and passes a fixed URL string to requestVolley.sendRequest. The only exception it catches is JSONException. The train screen's station lookup now reads its URL from the application's manifest metadata. I'll do the same here so both screens get their endpoints from one place. I'll use getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData.getString("airplane"). That call can throw PackageManager.NameNotFoundException, so I'll add it to the existing catch with a multi-catch. It will just print the stack trace, as the JSON failure already does.

The manifest has to declare a meta-data entry named "airplane", and that needs checking. If the entry is missing, getString returns null and the request goes out with a null URL. If the application has no meta-data block at all, metaData itself is null, and the call throws outside the catch. A test should confirm that the request goes to the configured airplane URL, and that a missing key fails in a way we can see.